The order screen looks up the device's last known location through project-local placeholder types rather than the Google Play Services location API. Resolve that lookup through the real fused location provider, so the order sheet gets a genuine location result when one exists.

Right now OrderFragment's location branch calls LocationClients.getClient(requireActivity()).getLastLocation() and gets a PendingTask, then attaches a success listener on SharedInstances.primary that routes through a CallbackRouter into OrderSheetCallback with kind 6. Neither LocationClients nor PendingTask corresponds to a known library type, and their purpose is unclear. The direct fix is to call LocationServices.getFusedLocationProviderClient(requireActivity()).getLastLocation() and hold the result as a gms Task, which has the same addOnSuccessListener(executor, listener) shape. That way the listener wiring, executor and callback kind stay exactly as they are.

The existing comment already warns that only success is handled: a failed or empty result yields no callback, and that behaviour does not change. It is worth checking whether the CallbackRouter route treats a null Location safely, since success can arrive with null. Other code still using LocationClients or PendingTask, such as OnlineOrderFragment's last-location handler, probably needs the same switch. A test should confirm that a successful location reaches OrderSheetCallback kind 6.